Solution 8 on the series solutions page gives the wrong arithmetic. It adds 22 k, 33 k and 47 k resistors and says the total is 37 k, then works out 0.324 mA from that. Students following the worked answer learn wrong figures. The page should show the correct total and current, and a test should guard it.

The q8 solution string in SeriesSolutions writes R_T = R1 + R2 + R3 with 22, 33 and 47 kΩ. It then states R_T = 37 k Ω and I = 12 / 37×10³ = 0.324 mA. The correct sum is 102 kΩ, and 12 V over 102 kΩ is about 0.118 mA. The listed answer stays d. I will change only the total and current lines in the text and leave the layout alone. A few of the combination solutions have similar slips in their working, so I'll fix those as well.

In TheoryTest I want a regression test. It opens SeriesSolutions with the "theory" extra set to 8, reads textView1, and asserts the text contains "= 102 k" and "= 0.118 mA". A substring check avoids tying the test to the exact HTML markup. It needs an assertTrue import, and the failure message should print the rendered text.